In the exam review list, a question whose answer is plain text sometimes shows an empty answer. The "your answer" and "correct answer" areas stay blank even though the row has an answer to show. It seems to happen after scrolling past questions whose answers are images. Whenever an answer is text, it should always appear, coloured as it is now: green for a correct answer and dimmed for a wrong one. It should not matter what the row showed before. Users rely on this screen to learn from their mistakes, so a missing answer makes the review useless.

When the adapter binds an exam question, it looks up the relevant option: the correct one, or the user's wrong one. If the option type is "TEXT", it sets the colour and decrypted text on txvYourAnswer or txvCorrectAnswer and hides the matching icon view. It never makes the text view itself visible. The non-text branch probably does the opposite and hides the text view while showing the icon. RecyclerView reuses view holders, so a holder that last displayed an image answer arrives with its text view still hidden. The text then gets written into an invisible view, and the answer appears blank.

The smallest fix keeps each branch responsible for both views it touches. Each text branch should set its text view to VISIBLE, just as it already hides the icon. I could instead reset every view's visibility at the top of the bind method, or in onViewRecycled. That spreads the state across two places, though, and the code already handles visibility branch by branch. Completing that pattern keeps each branch self-contained. I still need to check that the image branches show their icon explicitly, so the symmetry holds in both directions.

There are three text branches to cover: the correct answer shown as "your answer" when the user got it right, the wrong answer shown as "your answer", and the separate correct-answer panel shown alongside a wrong answer. Missing any one of them leaves the same blank-row bug in that case. A test should bind a row with an image answer and then rebind the same holder to a text answer. It should check that the text view is visible and holds the decoded text, with the icon gone. It should do this for all three branches.